The edit-email screen no longer builds because the helpers it calls have been renamed. The call that sends the user to re-authenticate and the call that shows the logout confirmation still use the old parameter names. The fragment should compile again and keep working as it does today.

The fragment watches `EditEmailState.UiEffect`. On `NavigateToAuth` it calls `authNavigation.navigateToAuth` with named arguments `forceUser`, `auth0Scope` and `newEmail`. On `ShowLogoutConfirmation` it calls `showSimpleDialog` with `positiveAction` and `negativeAction`. The shared APIs now take `forcedLoginUser`, `primaryButtonText` and `secondaryButtonText`, so these named arguments no longer resolve. The view model already follows the same renames: `safeLaunch` takes `launchBody`/`errorBody`, and `showErrorDialog` takes `fallbackMessageResId`. It also now builds `NavigateToAuth` with named `forceUser` and `newEmail`, which removes any doubt about argument order.

The fix is to rename the arguments at each call site and change nothing else. The effect's own field stays `forceUser`, so I pass `effect.forceUser` into `forcedLoginUser`. I keep named arguments rather than positional ones, because the dialog takes two string buttons that could easily be swapped. `auth0Scope`, `newEmail`, `tag` and `isDestructive` stay as they are. A test should check that the logout flow emits `NavigateToAuth` with the current email as the forced user and the new email as the target.